Clearing the browsing history after confirming the prompt does not empty the list on screen, so the old entries stay visible until the screen is reopened. After a confirmed clear, the list should go blank right away, so users can see the clear worked.

In BrowseHistoryActivity the historyList observer only clears this.list when the incoming page is non-empty and pageNo is 1. An empty page goes down the "later page" branch, which undoes the page increment. After clearAll the view model probably publishes an empty list, so the stale rows stay. There is a second problem. If the user has scrolled, pageNo is no longer 1, so even a non-empty reload would be appended to the old rows rather than replacing them.

I will reset pageNo to 1 in the confirm callback before calling historyViewModel.clearAll(). I will also move the pageNo == 1 clear out of the non-empty check, so an empty first page still wipes the list. Empty later pages keep their current handling. I need to check that clearAll actually posts to historyList. A test should view some history, clear it, and assert the adapter is empty. It should also check that a fresh first page replaces the list rather than being appended.